The my-fans screen's binding class no longer compiles against its view model and the toolbar binding. The view model's members have been renamed, and the toolbar binding's setter is now named differently. The binding still refers to the old names. It needs to point at the current members so that the list adapter, the search error text and the toolbar wiring work again.

The generated-style binding for the fans screen reads several fields off myFansVm. It takes adapters for the list view's adapter, itemHandler for the editor action listener, and searchErr as the ObservableField<String> observed under the 0xe dirty flags. It also hands the vm to the toolbar through toolbarBinding.setVm. These names need to track the view model and the toolbar binding. The sibling LikeMe binding is being moved over the same way: its search text field becomes searchNick, its error field becomes searchKeyword, and the BindingAdapters import moves packages. So I'm making the matching renames here. The adapter is now adapter, the error field is now searchKeyword, and the toolbar setter is now setViewModel.

I'm keeping the local variable names, such as myFansVmAdapters and myFansVmSearchErr, and the dirty-flag masks as they are. Only the member accesses change, so the null checks on myFansVm still behave the same way. itemHandler and the clear-search listener keep their names. I still need to confirm that searchKeyword really is the error field and not the typed query, since the name suggests the latter. I also want to check that any observable registration tied to the searched field uses the same new name. A test should inflate the screen, set an error value on the vm and check that it shows. It should also check that the list gets the vm's adapter and that the toolbar receives the vm.